The ObjectBox cursor and entity-info classes for our entities implement their factory and metadata interfaces through unreadable single-letter types from a package named h.a. The code should refer to the library's real, named ObjectBox types, so it is readable and compiles against the published library.

PyuBannersJsonCursor.Factory builds one PyuBannersJsonCursor per transaction and implements a generic interface imported as h.a.k.a. Its createCursor(Transaction, long, BoxStore) signature matches ObjectBox's cursor factory contract, so a is most likely that interface under an unclear name. PyuBannersJson_ uses the same type for __CURSOR_FACTORY and getCursorFactory(), and it uses c, h_2 and b where EntityInfo, Property and IdGetter fit. I'll point the import at io.objectbox.internal.CursorFactory and keep the factory body unchanged. This file's other imports already come from io.objectbox.

I won't just rename the import and leave the type usage as a. The companion _ classes declare the field type, and it has to match across files. PyuBannersJson_ and the other cursor factories probably need the same swap: PyuBasicData, the user entities, PyuMockVideoMessage and the rest. The check is that the module builds without h.a on the classpath, and a quick test should open a BoxStore, put a PyuBannersJson and read it back through the box.